The result-dispatching class in the task package no longer builds. The types it uses have moved to other packages or been renamed: the button click listener, the dialog parameter class, the two download bridges, the string decoder and the tagged reference. Some fields it reads on the browser objects have also been renamed. Until its references match the current types, the app does not compile.

I want it brought back in line with no change in behaviour. Page permission requests should still ask the user through the right activity. A refused download address should still open in an outside browser. The "file saved" dialog should still appear.

ResultHolder is a Runnable that switches on a kind and acts on a stored target and argument. Two of its branches handle a web page's permission request. They collect the permission string, call AppUtils.requestPermissionsWithResult with an activity and a TaggedRef tagged 9 or 10, and then grant the page's resources. Another branch broadcasts an intent and builds a DialogBuilder dialog about the saved file. Kinds 10 and 11 take a download bridge from the target and call saveOrDownload on its BrowserActivity. If that returns false, they post a RefreshRunnable on the browser's handler. Every one of these paths now points at names that no longer resolve.

The cause is the move of classes around this file. The listener is now app.common.ButtonClickListener. The dialog parameters are dialog.AlertParams, which matches what AlertDialogPresenter now uses with DialogBuilder.params. StringDecoder lives in app.browser2. The two bridges are now X5DownloadListener and SystemDownloadListener in app.browser2. TaggedRef needs an explicit import from the top-level task package, not app.task; it was probably reachable without one before. The fields changed as well. The ChromeClient's browser exposes activity instead of hostActivity. BrowserChromeClient reaches its context through host.activityContext, not browser.hostActivity. The browser's handler field is now mHandler.

I want to keep this to renames only. The other option is to restructure the branches, for example by having the bridges call openInBrowser themselves. But RefreshRunnable already reads holder.target and holder.argument and decides the cast from its own kind. That ties it tightly to how ResultHolder fills those fields. Kind 10 has to keep posting RefreshRunnable with kind 3, which casts to X5DownloadListener. Kind 11 has to keep kind 4, which falls into the SystemDownloadListener default. If I swap either bridge type or mismatch a number, the result is a ClassCastException on the handler thread, not a compile error. I also keep each branch's empty() call and the order of request-then-grant in the permission paths.

Beyond this file, I still need to check a few things. BrowserActivity should really expose mHandler and activity. The ChromeClient's browser should have an activity field. BrowserChromeClient should have host.activityContext of a type that requestPermissionsWithResult accepts. I should make sure no other class still imports the old app.web.browser or action packages. ButtonClickListener's kind 0 reads holder.target as a File and holder.argument as a Context. So the dialog branch must keep storing them that way for "open file" to work.

A test should confirm that the project compiles and that each branch still does the same thing. For kinds 10 and 11, when saveOrDownload returns false, a RefreshRunnable with the matching kind should be posted, and running it should reach openInBrowser with the stored address. When saveOrDownload returns true, nothing should be posted. For the permission branches, the request should go to the expected activity with tag 9 or 10, and the page request should still be granted. The dialog branch should produce AlertParams carrying the title and the formatted file message.